The media module's code is hard to follow because its local variables, lambda parameters and method parameters carry vague or misleading names. In the add-media screen these include `strings`, `view1`, `di` and `stime`. In the presenters and views, parameters are called `token` when they hold the user id, and the video path is called `importantVideo`. I want these renamed so each name says what the value holds, with no change in behaviour. That makes the code easier to read and review, and cuts the chance of passing the wrong argument.

In the add-media activity, the helper that builds project names collects them into a list called `strings`. The dialog's close-click lambda takes `view1`, which reads like a second inflated view. Its dismiss listener takes `di`. The formatted submission time is `stime`, which could mean "start time", but the value is the time the media is put on record. It goes to `mPresenter.addMedia` as the time argument. These names push the reader to trace usages to learn what each value is.

I am renaming them to `names`, `v`, `dialogInterface` and `putTime`. This is purely local. I am not changing the date formatting, with its zero-padded fields and fixed ":00" seconds, or the dismiss behaviour, which posts "addMedia" and calls finish. The same cleanup runs through the related files for consistency. The presenters' `token` parameters become `uid`, since callers pass `mUid`. `importantVideo` becomes `videoPath`, and `context` becomes `remark`, which also avoids confusion with Android's Context. Generic view-interface parameters like `listEntity` get specific names.

One spot needs care. In the media list presenter's `getData`, the parameters keep their positions but are renamed to `type` and `page`, and the service call passes them in the same positions as before. The Javadoc has to be updated too. I still need to check every caller of `getData` so the argument positions agree with the new meaning. Otherwise the rename turns into a silent behaviour change. A test should pin down that the time string format and the arguments reaching `getMediaListData` and `addMedia` are identical to before.